The mag-filling screen stays open after the player takes the magazine out of their hand, for example by clicking it out of its hotbar slot. Loading should stop once the mag is no longer held, so the screen should close and the mag keep the bullets already loaded.

Right now `func_75145_c` in `MagContainer` returns true unconditionally. The comment says it stays open for any player with no distance or block check. So the container never reports that it is invalid and never closes on its own. Once the mag moves out of the held slot, the screen keeps working against a stack the player no longer holds. The fix is to tie validity to the mag the container was opened for. It stays valid only while `stack` is non-empty and `playerIn.func_184614_ca()` is that same instance. I use reference equality, not item matching, because a different colt1911_mag in the same slot should not keep the screen alive. An emptied stack should count as gone.

The test gives a colt1911_mag and 5 small_bullet, uses the mag, and clicks 29, 0, then 28. I expect that sequence loads the bullets and then moves the mag off its slot. The next tick should report "screen closed". The inventory should show the mag with {bullets:5} and no small_bullet left over. Other code that assumes the screen stays open probably still needs a look.